The customer screen's view model has fallen out of step with the rest of the network layer. It reaches the API repository and the teacher endpoint in a different way from the other view models, and its observer generics disagree with them. It also exposes the loaded teacher info under a vague name. I want it to load teacher info the same way its sibling screens load their data, with a clearly named observable.

Today `loadTeacherInfo` calls `ApiRepository.getApi().getTeacherInfo()`. It composes `observableToMain` and `exceptionTransformer`, hands the subscription over with `doOnSubscribe(this)`, and subscribes a `DefaultObserver<TeacherInfo?>`. A non-null result goes into a property called `liveData`, and `onCodeError` only posts an error state. The other view models being brought in line, such as collection, order list, splash and withdraw, all go through `ApiRepository.getInstance()` and use non-null type arguments like `DefaultObserver<ConfigResult>` and `BaseResponse<...>` without the trailing `?`. So this class most likely no longer matches the repository's accessor, the endpoint's current name (`getTeacherCode`) or `DefaultObserver`'s expected type parameter. I'm switching to the same accessor and endpoint and dropping the nullable generic so the `onCodeError` override matches. I'm not adding a wrapper or keeping the old call path alive, because every sibling already uses the singleton form.

I'm also renaming `liveData` to `teacherInfo`. The existing comments already talk about the value that way, and the name says what the observable holds. That means whatever activity, fragment or binding observes `liveData` on this view model needs updating, and I still have to find those call sites. The behaviour stays the same: a null body is still dropped without touching the value, and code errors still only post an error state. A test should check three things: a non-null success reaches `teacherInfo`, a null success leaves it unchanged, and a code error triggers `postError` without changing the value.